The repertory tab test that taps promo banners is fragile. The presenter shuffles the banners, and the carousel scrolls on a timer, but the test assumes each banner sits at a fixed position (first or second). When the order changes, the wrong banner gets tapped or the wanted one is never laid out, and the test fails for no real reason. The test should find and tap a banner by its text wherever it lands. It should also cover the remaining case, where a banner with some other link opens in the browser.

Right now `tapBanner` takes a text and a hard-coded position. It pulls the single `BannerGroupView`'s `recyclerView`, scrolls it to that position, and forces a measure and layout at its current size. Then it calls the generic `tap(front, text)`. That only works if the banner showing the text is laid out after scrolling to that exact index. Since the presenter shuffles the banners, the index carries no meaning. The callers pass 0 for "Северный ветер" and 1 for "Сеанс", which is an accident of one ordering.

I'll drop the position parameter. Instead I'll walk every index from 0 up to the adapter's `itemCount`, doing the same scroll, measure and layout each time. Then I'll look at the carousel's currently attached children and find the one whose subtree contains a view with that content description. I'll click that child directly and settle the app. I click the matched child instead of reusing `tap` so the click lands on a banner that is actually inside the carousel right now, not on some other matching view. If the loop ends without a match, the helper fails with an error naming the missing banner, so a missing item gives a clear failure rather than a silent miss. Several children can be attached at once, so the banner may be found at an earlier index than where it sits, and that's fine. I take the first match. The helper depends on the adapter being set, so I assert it with `!!`.

With that in place, I can also cover the fallthrough link. The test builds a VIEW intent for a promo URL and registers it through `installHandler` so something can resolve it. Then it taps "Лето в кино" and checks that the started intent's data equals that URL. That pins down that a link which is neither a release nor a seance opens externally. The banner data probably already includes this banner, which still needs a look.